In the fragment that lists room appointment records by day, the code is hard to read because of vague local and parameter names. The message handler and the two page helpers call their NetInfo `obj`, which sits right next to the Handler's own `msg.obj`. The detach step in view creation also uses a throwaway `parent2` variable. Please rename these to clear names and tidy that step. Behaviour must stay exactly the same: the same toasts, the same list replacement and appending, the same cancel and detail handling. This is part of a wider naming cleanup across several fragments.

At present the Handler's handleMessage casts msg.obj to NetInfo and stores it in a local named `obj`. It then passes that to replaceRoomPage for what == 0 and appendRoomPage for what == 1, and both helpers take a parameter also called `obj`. So every `obj.getCode()` or `obj.getData()` looks almost like `msg.obj`, and a reader has to check each time which one is meant. The name tells nothing about the type either. The comment in the what == 2 branch says "including a null obj", so the prose repeats the same vague term.

My choice is to rename the local and both parameters to `info`. Other handlers in the project already use `info` for the NetInfo cast; the pagination branch in SelectProjectFragment reads `info.getCode()`, for example. Using the same name here keeps things consistent and separates the parsed object from the raw message field. I considered a longer name such as `netInfo`, but `info` matches what the neighbouring fragments already use. I also considered keeping `msg.obj` inline, which would mean casting again at every use. I update the null-case comment in the what == 2 branch to say `info` so it matches the code.

In onCreateView, when rootView already exists, the code finds its ViewParent, checks it is a ViewGroup, assigns it to `parent2`, and calls removeView. That local adds nothing. I replace it with a direct cast and call, keeping the null and instanceof checks exactly as they are. The null check is redundant next to instanceof, but removing it is outside this change and would not affect behaviour anyway.

Each branch must keep its meaning. Codes -1 and -2 still show "加载失败". Code -100 still shows the server message through getMsg. Any other nonzero code still skips the toast, as the comment says. On append failure, showNoDataOrError is still called only when records is empty. Branches 2 and 3 keep their null guard before getCode. Branch 3 keeps the extra loadingView.dismiss inside the success path. replaceRoomPage stays static and appendRoomPage stays an instance method. Only the parameter names change, and the try/catch in both bodies is left alone. The renames have to cover every use in each method, including `obj.getData()` inside the helpers, or the code will not compile. A leftover reference to `obj` would not be a silent bug, because nothing else in those scopes uses that name.

The same cleanup is happening in other fragments. UnCompleteProductionFragment gets `produceInfo`, UnDutyClassFragment gets `payList`/`repayList` and `cacheList`/`intent`, SelectProjectFragment gets `pageBean`, and QueryRoomFragment gets `durationText`. This file only needs to be consistent with those, and nothing outside it refers to these locals or parameters.

Since this is a pure rename, a test should show that behaviour has not changed. Feeding the handler a what == 0 message with code 0 should replace the records. Code -100 should toast the server message, and code -3 should show no toast. A what == 1 failure with a non-empty list should leave the view alone. A what == 2 message with null obj should show the error view. Recreating the view while rootView is still attached should detach it from its old parent without throwing.